In the invoice table (TablaFacturas), clicking the version column header to sort fails if any invoice has no version set at all. Such drafts are displayed as "3.0", but the sort does not complete. Sorting should work with version-less invoices, in both directions, and treat them the same as an empty version. They should end up first in ascending order, and no rows should be lost.

The two comparators in TablaFacturas that sort by version call o1.getVersion().toLowerCase() directly. The existing comment already says that rows shown as "3.0" because their version is empty sort by that empty value. A null version, though, throws a NullPointerException inside Collections.sort. A draft with no version is still displayed as "3.0", so the user sees a normal-looking row and then a broken sort. I'll wrap each getVersion() in StringUtils.defaultString, in both the ascending and the descending comparator. That makes null behave exactly like "", which keeps the existing plain-text ordering. I'm choosing this over, say, substituting "3.0" or parsing versions numerically, because either of those would change how current rows order against each other. The comment still notes that "3.10" sorts before "3.2", and I'm not changing that. I'll update the comment to mention missing versions too.

For the test in GestionFacturasOtrosPanelTest, I'll build two drafts, one at "3.2.2" and one with setVersion(null). I'll fire a Selection event on column 10 and check that the displayed texts read "3.0" then "3.2.2". I'll also check that getAll() returns the version-less invoice first, proving both rows survive the sort.